The chance screens reached from the customer hub have no test coverage. The only chance test fills in the form and checks what gets stored. Nothing exercises how stored chances are listed, found by name, filtered to the ones awaiting my review, or opened. I want a test that starts at the hub and walks that whole path. Regressions in listing, search results, the review filter or the detail view would then show up in the test suite, not in manual checks. The existing creation test also has to stay correct when chances already exist in the store.

Today ChanceTest has one test, chanceIsStoredWithItsStage. It submits two chances through ChanceActivity and asserts that count("chance") is exactly 2, then checks the fields of the last row. That absolute count assumes the chance table starts empty. It holds as long as that test is the only thing writing chances. Once a second test seeds chances directly, or the backend ships with some, the count probably breaks. So I record the count before submitting and assert before + 2. The rest of that test does not change.

For the new coverage I don't want to drive the creation form again just to get data. I seed rows straight into AppSession.backend.store with a small helper that builds a chance shaped like the ones the form writes: chanceId from store.nextId, customer 远航物流, level "2", headId and userId set to the author, approveUserId set to the reviewer, an empty cc list, status 0 and a company id. Building rows by hand keeps the test about the list side. The risk is that the seeded shape drifts from what ChanceActivity really stores, so I mirror the field names the first test already asserts on.

I seed two chances. 年度续约机会 is written by user 1 for user 2's review. 仓储扩容机会 is written by user 2 for user 1, and I keep that row so I can check it afterwards. The test opens SDPublicPurchaseActivity with pos 1 and clicks hub item 6 to reach ChanceListActivity. It waits until both names appear in the list.

Search goes through the title-bar popup: item 5 should start BaseSearchActivity. I type 续约 and fire IME_ACTION_SEARCH. The results should contain 年度续约机会 and the author's name 张三, which is probably how user 1 is shown. They should not contain 仓储扩容机会, so the filter really narrows the results and does not just append matches. Because the search adapter may still be null when I first check, I wait for the adapter and the text together.

Back on the list, popup item 2 should switch the title to 待我审阅 and drop 年度续约机会. That chance goes to user 2, so the filter apparently keys on approveUserId against the current user, probably user 1. I then tap the 仓储扩容机会 row and open ChanceDetilsActivity through CrmDetails. That class name is spelled oddly, but it is the existing activity. The detail text should include 李四 as the author, 需求确认 as the label for level "2", and the customer name. Finally I assert that the stored row's status has gone from 0 to 1. Opening a chance waiting for my review probably marks it reviewed, and that side effect is the point of the filter, so it is worth pinning down.

This needs some support code. CrmDetails has to open a detail activity from a row tap and gather its visible text. Gathering text can reuse the view-walking collect in CrmScreens, so I widen collect from private to package visibility. CrmDetails sits in the same package, so package visibility is enough. The imports grow to cover these helpers: rows, tapPopupItem, the search activity, the hub, Store, shadowOf, and the JUnit assertTrue and assertFalse.